In the fans message list, tapping follow or unfollow leaves things out of sync. The broadcast sent after a follow or unfollow response carries the row's old state instead of the state the server just returned, so other screens that listen for it show the wrong follow status. If the row isn't currently recorded with a holder, the model's follow state isn't updated at all, so when the row is bound again it shows a stale button. A recycled holder can also stay recorded under its old position. Other screens and the list should both reflect the state the server returned.

When an AddAttentionRequest or DelAttentionRequest succeeds, the adapter parses the new focus state from the response and stores it in FollowStateCache. It then calls broadcastAttentionState with items.getIsfocus(), and only after that calls updateFocusState. The comment admits this ordering means the broadcast carries the model's state from before the response. That is wrong for listeners, which want the outcome, not the prior value. I'll pass the parsed isfocus to the broadcast in both branches. That's simpler than reordering the calls and relying on the model having been written first.

updateFocusState returns early on an empty list or an out-of-range position, then looks up holdersByPosition. It writes setIsfocus on the model only inside the branch where a holder with an attentionButton exists. If the row was scrolled off, or the holder map has no entry, the model keeps the old value, and the next bind paints the old button. I'll move the setIsfocus call ahead of the holder lookup, so the model always takes the state after the bounds checks pass. Repainting the button stays conditional on having a holder. The doc comment needs to change to say exactly that.

Part of why the holder map can't be trusted is in the bind path. It does holdersByPosition.put(position, viewHolder), but a recycled holder rebound at a new position stays mapped under its old key too. A later update for the old position would then repaint a row that now shows a different item. Before the put, I'll remove an existing entry whose value is this holder, using values().remove. That removes only one matching entry, but since every bind goes through it, each holder should only ever be mapped once.

Tests should check three things. After a follow response, the broadcast carries the parsed state, not the earlier one, and the same goes for unfollow. updateFocusState on a position with no recorded holder still changes the model's isfocus. After a holder is rebound from one position to another, updateFocusState on the old position doesn't touch that holder's button.